Hour rounding breaks for anyone whose device locale uses a comma as the decimal separator, such as German. Rounding 1.456 should give 1.46 whatever the default locale, so totals and pay work for those users. The behaviour should be covered by a test.

Today roundHundredths builds a DecimalFormat("#.##") with no symbols, so it takes its decimal separator from the default locale. Under Locale.GERMANY, 1.456 formats as "1,46". Double.valueOf does not accept a comma, so it fails to parse that text, probably with a NumberFormatException. roundHours seems to route through this helper, since the test expects 1.46 from roundHours(1.456, 1). I fix it by passing DecimalFormatSymbols(Locale.US) so the formatted text always uses a dot. I could rewrite the rounding as plain arithmetic with Math.round, but that could change how values at exact halves round. Keeping DecimalFormat leaves the current rounding mode and output the same for every existing case.

In ClockTodayTest I add a check that sets the default locale to Locale.GERMANY and asserts roundHours(1.456, 1) gives 1.46. The test must put the previous locale back in a finally block, or later tests in the same run would see German formatting. User-facing formatting such as formatHours is a separate concern and stays as it is.